The sign callback contract still hands the caller back as a `SignHelper` in `onSuccess`, but the sign flow's coordinating object is now `SignManager`. The callback interface should refer to `SignManager`, so that listeners get the real caller type and the interface matches the rest of the sign SDK.

Inside `SignCallbacks`, a nested listener declares `onResult`, `onCancel` and `onError` with a channel id, plus `onSignResult` and `onAutoPayResult`. It also declares `onSuccess(SignHelper caller)`, and the file imports `com.didi.payment.sign.sdk.sign.SignHelper` only for that parameter. Sign flows are probably driven by `SignManager` in the same package now. A callback typed to `SignHelper` then forces a cast, or keeps a stale type alive. I plan to swap the import and the parameter type to `SignManager` and leave the other methods unchanged.

I am changing the type directly rather than adding a second overload. An overload would leave implementers having to handle two paths. The change breaks source compatibility, so every class that implements this listener has to change its `onSuccess` signature. Every place that calls `onSuccess` must now pass a `SignManager`. Both still need a project-wide search. A compile of the sign module is the main check that nothing still refers to the old type. A test could confirm that a completed sign flow delivers the managing instance to `onSuccess`.